The driver-picture loading at the end of RaceInProgressFragment routes the fragment's context, the photo fallback and the crop transformation through one-use local variables before making a single call. This clutters the code. The call should read as one direct statement, with the same behaviour as before.

Right now the method copies `this.context` into a local. It also stores `race.driver.photo ?: ""` and a fresh `CropSquareTransformation` in locals. All three are then passed to `loadDriverPicture` with the `image_taxi_driver` ImageView and the `ic_person_white_48dp` placeholder. None of the locals is used again, so they only add noise. DriverOnTheWayFragment already makes this same call inline, with `context`, the elvis fallback and a new `CropSquareTransformation()` as arguments. Matching that form keeps the two fragments consistent.

I will pass `context`, `race.driver.photo ?: ""` and `CropSquareTransformation()` straight into the call and keep the existing comment above it. The fragment's `context` property is what the old local read, so the argument is the same value. A null photo still becomes an empty string, and the placeholder drawable does not change. Nothing else needs to change. A test, if wanted, should check that a null driver photo still reaches the loader as an empty string with the placeholder resource.